The layout settings accessor for the multi-device Smart Install card's title is called `getSubtitle2`, which says nothing about what it returns. That confuses anyone wiring up the card. Give it a name that describes the multi-device Smart Install title, and keep its behaviour unchanged.

Today `getSubtitle2` in CloudUiConfigSource reads `getSmartInstallCardConfig().getMultiDeviceTitle()` from the UI config. It falls back to the delegated value via `getValueOrDefault`. The default source returns "Streaming Devices Detected". The Kotlin ConfigurableCardStrings even carries a comment mapping the card's title to "subtitle2". So the name is just a misleading label for the multi-device Smart Install title. I'll call it `getMultiDeviceSmartInstallTitle`, and rename the local variable in the cloud source to match.

Because the name comes from the `LayoutSettings` interface, the rename has to go everywhere the method appears. That means the interface, DelegatingUiConfig with its empty-string fallback when `settings()` is null, DefaultUiConfigSource, EnrichedTextUiConfigSource (which still enriches the super value), ConfigFacade's delegation, ConfigurableCardStrings and its comment, and both call sites in MultiDeviceSmartInstallCardOverlay. The logic stays the same, so the existing tests should only need the new name. A test should still confirm that the cloud override returns the cloud title when present and the delegated default when not.